Navigation helpers in the app are split across several overlapping classes and names. Some screens still import the old RouterHelper and Router. Others already use RouteNavigator, but with drifting method names. The evaluate-designer detail fragment is one of the screens still on RouterHelper, for editing an evaluation, reporting it, replying with a note, opening a user center and opening a house detail. The goal is that this fragment, like the other personal and homepage fragments, goes through the single consolidated navigator. Behaviour for users must not change. Finishing this lets the old helper be retired without stray callers.

Right now EvaluateDesignerDetailFragment imports com.lorroro.m.router.RouterHelper and calls it from five places. The share-board handler calls toEditEvaluateDesigner when the action isn't blocked by DialogUtils.isActionBlocked, and toReport with an "evaluation_id:" prefix. The reply view calls toPublishNote with request code 11. The avatar listener calls toUserCenter, and the house listener calls toHouseDetail. None of these is broken on its own. The trouble is that the project is consolidating navigation onto RouteNavigator, and the sibling fragments are moving at the same time. PersonalHomepageFragment is dropping RouterHelper. NewPersonalFragment is swapping Router.open for LinkRouter.openLink, and standardising on goLoginIfNeeded and toReport in place of needLogin, redirectIfNotLoggedIn and openReport. As long as this fragment still imports RouterHelper, the old class can't go away.

I'll do this as a straight rename of the receiver. Every call keeps the same method name and the same argument list: the activity, the simple class name as the source page, the ids, the isCompany flag, fromAnalysisInfo, and the request codes EditEvaluateDesignerActivity.REQUEST_EDIT_EVALUATION and 11. That means I'm assuming RouteNavigator exposes toEditEvaluateDesigner, toReport, toPublishNote, toUserCenter and toHouseDetail with matching signatures. Other files already call RouteNavigator.toReport and toUserCenter with the same shapes, which backs that up. I still need to check toEditEvaluateDesigner, toPublishNote and toHouseDetail in RouteNavigator itself. The other route would be a forwarding shim that keeps RouterHelper alive. I'm not taking it, because it would keep two entry points around and defeat the point of the consolidation.

The edge cases are about keeping behaviour identical rather than adding anything new. The isActionBlocked guard stays around the edit call, and the report call stays unguarded, exactly as now. I'm not adding a login check here even though the other fragments use goLoginIfNeeded, since that would change the flow. The reply keeps the type expression isCompany ? -5 : -6 and publishWhat 0. It also keeps passing both getActivity() and the fragment, so onActivityResult still receives request code 11. The avatar and house listeners keep their null and empty checks on the tag value.

Beyond this file, every remaining RouterHelper and Router import in the module has to move over. That includes the homepage fragments, which are already in progress, and whatever other callers a project-wide search turns up. Only after that can RouterHelper be deleted. If RouteNavigator is missing one of the methods above, it needs adding with the same semantics rather than having the call site adapted.

Tests should check that each action reaches the same destination with the same extras as before. Editing should land in EditEvaluateDesignerActivity with REQUEST_EDIT_EVALUATION, the evaluateId, the designerId and the company flag. Reporting should carry "evaluation_id:" plus the id. Replying should open the publish-note screen with request code 11 and type -5 or -6 depending on isCompany. The user-center and house-detail routes should carry the source page and fromAnalysisInfo. A compile check that RouterHelper is no longer referenced here covers the rest.